The ordinal lookup on BaseEnum and all its wire enums is called valueOf2. The name is unclear, and it doesn't match the base class's own error message, which refers to valueOf(). Rename the ordinal lookup to valueOf across the hierarchy so the API reads naturally for callers.

BaseEnum declares valueOf2(int), and its default throws IllegalStateException saying the class "doesn't support valueOf()". Every concrete enum overrides valueOf2 to look a constant up by ordinal. ShortSellType, OrderSideEnum, ScaleEvent and the rest mostly call elementAt on a Vector, and MapField delegates to of(ordinal). The "2" suffix means nothing, and the mismatch with the exception text shows the intended name is valueOf. I am renaming the method in place rather than adding a valueOf alias that delegates. An alias would leave two public names for one operation and extra overrides to keep in sync. The rename changes no behaviour. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException from elementAt, and a null element still gets the IllegalArgumentException.

The @Override annotations make the compiler catch any subclass I miss. Some subclasses lack the annotation, NewsRequestType for one, so I have to check those by hand. Otherwise they would silently stop overriding and fall back to the throwing default. Comments that mention valueOf2, such as the ShortSellType static block and the VendorEnum javadoc, need updating too. Every caller, probably the deserialisation code, still needs a look. A test should confirm that each enum's valueOf returns the expected constant for each ordinal, so that no subclass is left hitting the base default.